Helper code across the project calls equality and reified-type checks through a class named PhoneNumberComparator, whose name says nothing about what it does. Readers of checkMainThread, isIn and the JSON helper cannot tell what these calls mean. The calls should go through the standard Kotlin runtime helpers instead, so the code reads clearly and stays consistent with the rest of the codebase.

In HelperKt, checkMainThread compares Looper.myLooper() with the main looper, and isIn compares each item with the value. Both comparisons go through PhoneNumberComparator.areEqual. The JSON helper calls PhoneNumberComparator.requireReifiedType() just before throw null. Its comment says this always throws, so the method returns null. The name of that class is unclear. The call sites show it as a null-safe equality check plus a "no reified type" error, which is what kotlin.jvm.internal.Intrinsics already provides as areEqual and throwUndefinedForReified. I'll switch to Intrinsics rather than writing a local equals helper. The same switch is happening in LocaleHelper, CacheBox, ModelFactory and ChatMessageConverter, and one import there is better than a second homemade helper.

The behaviour has to stay the same. areEqual must treat null on both sides as equal and otherwise defer to equals, because isIn may be handed null items. The reified call must still throw so the catch returns null. Tests should check that isIn finds a null among nulls and matches equal values, that checkMainThread returns true on the main looper, and that the JSON helper returns null. I still need to check whether anything else uses the unnamed package.